The group message screen has three problems. Several selection actions (the info/details action, resend, copy, share and the one that opens a group intent) open database cursors and do not close them on every path, notably when the query returns no rows, so cursors leak. The burn-after-reading countdown next to timed messages updates once and then freezes. When voice playback finishes after the user has left the screen, the app can crash resetting the play controls. Cursors should always be released, the countdown should keep ticking, and a finished playback should never crash a detached screen.

Several handlers in MessageFragmentGroup open a cursor, move to the first row and work inside that branch. In some, close is only called inside the branch, so an empty result leaves the cursor open. In one handler, close is not called at all after the dialog logic. In the copy handler there is an early return after exitSelectionMode with no close. In the share handler the cursor is never closed. Each of these leaks a cursor whenever the user runs the action, and Android will eventually complain or run short of cursor windows.

I'll close cursors with a null-guarded close after each branch rather than restructuring everything into try/finally. Try/finally would be more robust against exceptions, but these handlers have nested dialogs and early returns, and keeping the existing shape makes the change easy to review. The copy path needs a close right after the row loop, before the early return, and a second guarded close for when the branch is never entered. Where close is now only inside the branch, I'll move it to after the branch so it runs on both paths. I have to be careful not to close twice. The resend loop runs inside a dialog callback, so the cursor there must stay open until that loop is done.

The countdown problem is in the row binding. For each timed item, the code adds the callerId to burnScheduled. Only the first time does it schedule the deletion and a single TimerTask with a 1000 ms delay that calls owner.group.update() through ImsExecutor. That is one refresh per caller, ever, so the "· Ns" text changes once and stops. The fix is one periodic task with a 1000 ms delay and a 1000 ms period, scheduled when the first timed row is seen, which I can detect because hasTimedRows is still false just before it is set. I'll keep the deletion scheduling per caller as it is. I still need to check where hasTimedRows gets reset and whether the timer is cancelled when the fragment goes away. If the flag is cleared on every rebind, this would stack a new repeating task each pass. If the timer outlives the fragment, update() will keep running after the screen is gone.

For playback, the worker thread calls entry.owner.group.getActivity().runOnUiThread after the play loop ends. If the fragment has been detached, getActivity() returns null and this throws. I'll read the activity into a local and return early if it is null. PlaybackTracker.onStopped() must still run before that check so tracking stops even without a UI. I'll update the comment to say the row is only reset while the fragment is attached.

For tests: each action run on an empty selection should leave no open cursors, which StrictMode's leaked closable detection can catch. Copy with and without text messages should still exit selection mode. A timed message's remaining seconds should keep decreasing across several seconds, and only one refresh task should exist however many timed rows are bound. Finishing playback after leaving the fragment should not crash, and PlaybackTracker should still report stopped.